In the appointment popup, the shown price does not change when the user raises or lowers the number of rounds with the plus and minus buttons. The total should follow the count, so the user can see what they will actually pay before paying.

Right now the minus and plus handlers only change `number`, write it into `tv_appoint_number` and adjust the alpha of `iv_left`. `tv_money` is left holding whatever was last written to it, probably by the coupon selection event. The count therefore drifts away from the amount shown. I want a single helper that both handlers call after updating the number. It takes the selected server's `orderAmount` from `appointmentServerAdapter` at `selectPos`, multiplies it by `number`, and subtracts the coupon `discount`. The subtraction happens only when `mCouponDiscount.playOrderCoupon.couponId` is not -1; otherwise it subtracts 0. One helper keeps the two buttons from computing the total in different ways.

There are edge cases. The minus path only runs while `number > 1`, so the total is recomputed only when the count really changes. Plus has no upper bound. The helper assumes `mCouponDiscount` and `playOrderCoupon` are non-null, and that `selectPos` is a valid index into the adapter data. I still need to check that those hold whenever the popup is open. A test should step the count up and down and check that `tv_money` reads price × number, less the discount when a coupon is chosen, both with and without a chosen coupon.